The quiz pager adapter refers to support-library types by unclear short names (w, s, n) and overrides a method called a(int). It does not line up with the standard FragmentPagerAdapter API the rest of the app is moving to. It should use the standard types so quiz pages build and show correctly.

Right now QuizPagerAdapter extends a type named w, takes an s in its constructor, holds an ArrayList<n>, and overrides a(int) to return fragments.get(position). Against the real support library, w should be FragmentPagerAdapter, s should be FragmentManager and n should be Fragment. The page lookup that the pager calls is getItem(int). As written, a(int) does not override getItem, so the adapter cannot serve pages properly. DynamicActivity has the same pattern and is being moved to the real names at the same time.

I'll switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename a(int) to getItem(int). I'll keep the class shape as it is. The adapter stores the caller's list itself rather than copying it, as its doc comment promises, so the count and pages keep following later changes to that list. Whoever constructs this adapter now has to pass a FragmentManager and an ArrayList<Fragment>, so those callers still need a look. The rest of the file, probably getCount, should get the same check for leftover short names. A test should check two things: getItem returns the exact instance stored at each position, and the count reflects items added to the list after construction.